Photo links passed from the details screen to the full-screen image viewer are currently plain http URLs. The app should load these images from the app server over https instead, so they are fetched over an encrypted connection and match how the server is reached elsewhere.

Right now, tapping the first photo in the details screen starts OtherActivity with a "pictureUrl1" extra that holds an http URL pointing at the seeded photo on the app server's port 8080. The scheme probably comes from a shared base-URL setting or from how the photo paths are joined when the details data is built. I would rather switch that single source to https than rewrite URLs inside the viewer, since other screens probably use the same base and should all change together. Host, port and path stay as they are; only the scheme changes.

The test then has to expect the https form of the extra. It still checks that OtherActivity is the activity started and that imageView2 ends up with a drawable, so it covers both the URL being handed over and the image actually loading. I still need to check whether the test server or fixtures that serve the seed photo support https, or the image never loads.